The MoEngage dispatcher keeps MoEngage's picture of the user up to date and logs each event, but it never hands the event itself to MoEngage. Modules that react to tracked events, such as trigger campaigns, therefore never see the screen views the app sends through the analytics channel. Each dispatched event, with its payload attributes, should reach MoEngage's default instance so campaigns can fire.

Today the dispatch path stores the event's visitor, or the app's own id when there is no visitor. When the identity changes it calls coreServices.notifyIdentityChanged. Then it logs "Dispatching MoEngage event" with the name and payload, and that is all. Nothing is tracked. The trigger test shows the effect: it had to call Notifier.onEventTracked by hand instead of going through the analytics channel. The fix is to call MoEAnalyticsHelper.trackEvent right after the log line. That helper takes a Context, the event name and a Properties object. I build the Properties with buildProperties, calling addAttribute once for each entry in eventPayload. If two entries share a key, the later one replaces the earlier, but a map payload should not have duplicate keys anyway.

The dispatcher needs a Context for this. It currently only hands the context to the store, tracker and id generator impls it creates in the companion factory. I'll add context as a constructor property and pass it through from the factory. Any other callers of the constructor, probably tests, need a look. If MoEngage has not been initialised the helper returns early, so dispatching before configure is harmless. Tracking runs on the instance's task handler, which means a test must wait on that handler. The trigger test should pin this down: a "Screen View" event sent through the analytics channel with a matching section fires the campaign, and a non-matching one is passed over.